The login activities currently import Formatter from several different packages, and they use different names for the same checks: isAvailable, isEnabled, reset and configure. The cancel callback name also differs from the one the token-update listener expects. GetTokenAsyncTaskActivity needs to use the shared Formatter helper and match the listener contract, so it builds and behaves the same way as the other SSO login screens.

GetTokenAsyncTaskActivity imports common.Formatter and gates its early exit on Formatter.isAvailable(this). When that check fails, it calls finishWithResult(true, false, null) and returns. It also overrides onLoginCanceled, which calls finishWithResult(true, false, null). The sibling activities (ChromeZeroTapLoginActivity, ZeroTapLoginActivity) and YJLoginManager are moving to app.compat2.Formatter, whose check is hasNCookie and whose reset is clearLoginCookies. The cancel hook on the SsoLoginActivity side is probably becoming onCancel2, matching the new tokenupdate.UpdateListener interface. If this file stays on the old package and old method name, it stops compiling: its @Override would no longer match anything.

I'll switch the import to app.compat2.Formatter, replace isAvailable with hasNCookie, and rename the override to onCancel2. The result flags stay exactly as they are: cancel keeps passing false as the second argument, unlike ChromeZeroTapLoginActivity, which passes true. I'm not unifying those. A test should check that a missing cookie finishes early with (true, false, null), and that cancel still yields the same flags.